When I return to the gallery screen, for example by opening the Brochures menu and then pressing back, its image list repeats the same images. Each time the gallery shows again it should list each image from the gallery once, not stack extra copies.

In GalleryFragment, init opens the database, fetches a cursor from getGalleryImages for gallley_ID and appends one ObjNewsImage per row to listImages. The field comment already says the list is never cleared in init. The list is a field created once with the fragment, so when the fragment keeps its instance across a back-stack return and init runs again, the rows are appended a second time. I clear listImages at the start of each pass, after the cursor is fetched and before the count check. I prefer this to building a fresh ArrayList because the adapter probably holds a reference to this same list. Clearing first also empties the list when the cursor has no rows, so stale images do not linger. The field comment changes to say init empties the list and fills it again. A test should put a gallery with ID "201" into frame_container, open Brochures, press back, idle the main looper and check that the list view still counts exactly that gallery's images, 2 in the fixture data, not a doubled figure.